The flying-dragon movement code uses local names that are hard to follow or mislead. The current path is held in a one-letter variable, the travel input is called vec3, and "flown" holds the flying state captured before movement runs. Worst, a variable named dragonPitch actually holds the rider's pitch, even though the dragon's own pitch is a separate value derived from the rider's. Rename these locals so each says what it holds, with no change in behaviour, to match the naming cleanup going on in the other dragon classes.

In the flying dragon class, getAutopilotTargetVec asks the navigation for its path when one is in progress. It then tries, in order, the current node position, the current node object and the path target, and turns the first non-null one into a block-centred vector. The path sits in a variable called p. The travel override, method_6091, takes its input as vec3 and saves isFlying() into a final boolean named flown before any movement is handled. That value drives two decisions: the ridden flight branch and the unridden vertical override that runs after super.method_6091. Later, the rider-input handling reads the player's pitch into a local called dragonPitch and compares it with PITCH_THRESHOLD to set going-up and diving.

None of this is a runtime bug. The trouble is readability, and in one spot it actively misleads. dragonPitch is the rider's pitch, while the dragon's own pitch is set elsewhere to the rider's scaled by 0.68. Anyone tuning the ±10° climb and dive band could easily believe they are reading the dragon's pitch. flown reads like past tense for something that already happened, when it is really a snapshot taken before movement. The snapshot matters, because the flying flag could change during movement and the checks must use the earlier state. vec3 only names the type.

My plan is to rename only. p becomes path, vec3 becomes travelVector, flown becomes wasFlying, and dragonPitch becomes riderPitch. I keep flight state as a captured local rather than calling isFlying() again at each use, since re-reading it after handleRiddenMovement or super.method_6091 could give a different answer and change which branch runs. I also leave the try/fall-through structure of the autopilot lookup alone; it is deliberate, and restructuring it is outside this cleanup. The travelVector name matches the parameter rename happening in the saddle dragon's method_49481, so the two travel overrides will read consistently.

The edge cases are about scope. The new names must not shadow anything: path has to stay distinct from node and target in the autopilot method, and wasFlying must keep its final modifier and be used at both sites it replaces. Every use of the old name within each method has to move in step. A missed use would fail to compile rather than change behaviour silently. The renamed parameter is still passed to handleRiddenMovement and handleUnriddenMovement in the same positions. The companion edits in the saddle, base and ability dragon classes follow the same pattern, renaming single-letter or misleading locals and parameters, and in the ability dragon a method. It is probably worth a look for other callers of anything renamed, though here only locals and a parameter change.

No test should change outcome. Useful things to pin down are that a ridden, flying dragon with forward input still sets going-up when the rider's pitch is below −PITCH_THRESHOLD and diving when it is above PITCH_THRESHOLD. With no forward input, both flags should clear. An unridden dragon that was flying at the start of travel should still get the vertical override applied against its Y position from before the move.